The location section of the settings screen refers to its text resources through an unclearly named resource type and an unclearly named lookup helper. A reader cannot tell from a cast or a call that a value is a string resource or that it is being turned into display text. The same pattern runs through other screens, such as the help content, the value labels and the preview components. The settings location card should use the clearly named string-resource type and the standard string lookup, like the rest of the codebase. Nothing the user sees should change.

Right now `SettingsContentLambda` draws the location card in three steps. It resolves `Strings.locationTitle` through `z4.c_2.g`, casting the lazy value to `b0_2`. It then picks a status resource from the current `LocationState`. Finally it renders the coordinates through `k9.d_2.j` with `Strings.coordinatesFormat`. Every one of these resource values is typed as `b0_2`, including the local `statusText`. None of these names says what the value is or what the call does, so the card is hard to review and easy to misread.

The need is readability and consistency, not a bug fix. Other parts of the project are moving to named types in the same change. `TextLambda` switches its label mapping to `StringResource`. `ScreenComponents` and `HelpContentLambda` switch to `StringResourcesKt.stringResource`, and `ScreenComponents` also moves its page-dot painter to `DrawableResource`. If this file keeps the old import of `app.resources.model.b0_2`, it becomes the odd one out. Once the model type is only reachable by its new name, it may not compile at all.

I'll take the direct route. I import `app.resources.model.StringResource` and `org.jetbrains.compose.resources.StringResourcesKt`, and drop the `b0_2` import. Each cast becomes `(StringResource)`, `statusText` is declared as `StringResource`, and both `z4.c_2.g` calls become `StringResourcesKt.stringResource`. I could add a small local helper that wraps the lookup, but that would just create another opaque name. Leaving the old helper in place beside the new type would mix two vocabularies in one function. The formatted coordinates line still goes through `k9.d_2.j`, since no named equivalent is in play for it here. Only its cast changes, and I still need to confirm that `j` accepts the named type as its parameter.

The branching has to stay exactly as it is. `LocationFound` maps ordinal 0 to `foundFirstSource` and ordinal 1 to `foundSecondSource`. Any other ordinal calls `g0_2.q()` and returns null. `LocationLocating` and `LocationSearching` both map to `locating`, and `LocationIdle` maps to `idle`. The last branch maps error, denied and unavailable to `unavailable` and aborts through `q()` for anything else. The coordinate arguments keep their order, longitude first and latitude second. The location state is still read a second time for the coordinates block, so that block follows the current value. The typography slots `.h` for the title and `.k` for the status and coordinates stay the same, as do the trailing `e9_2.b` flags.

Beyond this file, every remaining use of `b0_2` and `z4.c_2.g` across the project needs a look, so the old names don't linger in places this pass doesn't reach. The `Strings` accessors should be checked to confirm their lazy values really produce the named type, because a wrong cast would only fail at runtime. The `rowItem.labelRes` field in `ScreenComponents`, passed straight to `stringResource`, probably needs its declared type updated as well.

A test should pin down the rendered text for each location state. The title should resolve as before, both found sources should show their own strings, and locating and searching should share one string. Idle should show its own string, and the three failure states should share the unavailable text. The coordinates line should format with longitude before latitude. A composition test in a non-default locale would also confirm that the named lookup still follows locale changes the way the old one did.